The yearly electricity consumption queries class calls its column adapters through methods named `a` and `b`, which are unclear and do not match the conversion methods the adapters actually declare. Reading and writing yearly consumption rows, with their begin day, end day and consumption columns, should go through the adapters' real decode and encode operations. The goal is a queries class that builds against the adapter interface and converts stored values the same way in every mapper and binding, so saving and loading yearly consumption data keeps working.

The class maps cursor rows into the caller's mapper in three places: the general select, `GetConsumptionsForMinDateQuery` and `GetConsumptionsForMaxDateQuery`. Each reads column 1 and column 2 as longs and column 5 as a string, and sends them through `beginDayAdapter`, `endDayAdapter` and `elecConsumptionAdapter` on `sqliteYearlyElecConsumptionsAdapter`. The insert binds `beginDay`, `endDay` and `elecConsumption` through the same three adapters, and the date-range query binds `begin_day` and `end_day`. Every read calls `b(it)` and every write calls `a(it)`. These one-letter names are unclear, and they probably do not resolve against the adapter type, which declares its conversions as `decode` and `encode`.

The pattern is regular, which makes the fix mechanical. Reads turn a database value into a domain value, so `b` maps to `decode`. Binds turn a domain value into a database value, so `a` maps to `encode`. I check that the mapping holds in every place: all cursor reads used `b` and all binds used `a`, so no call site mixes the directions. Had one read used `a`, a blind rename would have hidden a real bug. That is not the case here.

I could keep `a` and `b` by adding extension functions on the adapter type that forward to `decode` and `encode`. That would keep the odd names alive and add indirection for no benefit. Calling the interface methods directly is clearer, and it matches what the other files are doing. In those files, `supportFragmentManager.Z(tag)` becomes `popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and `y()` on dates becomes `year`, replacing unclear names with the real API.

The null handling stays exactly as it is. Every adapter call sits inside `?.let`, so a null cursor value or a null domain field bypasses the adapter, and null reaches the mapper or is bound as NULL. The comment in the range query still applies. A null `begin_day` or `end_day` binds NULL, the comparison is never true, and the result is empty. Column 0 is still read with `!!`. Columns 3, 4 and 6 are plain longs and column 7 a plain string, with no adapter, so they do not change. The odd `.let  {` spacing and the line break before the closing brace on column 5 are cosmetic, and I leave them alone. The listener override `d(listener: y6)` further down has the same kind of unclear naming. It is outside this rename and still needs a look.

Nothing else in this class should need to change, since the adapter properties keep their names. I still want to confirm that the adapter type for the two day columns is a long-backed adapter and the consumption one is string-backed, because `decode` and `encode` must accept what `getLong`/`getString` return and what `bindLong`/`bindString` expect. Any other generated query class in the project that calls column adapters through `a`/`b` probably needs the same treatment.

A test should insert a yearly consumption row with non-null begin day, end day and consumption, read it back through each of the three selects, and assert that the values round-trip unchanged. That pins down that `encode` and `decode` are paired in the right direction. A second case should insert nulls for those three fields and confirm they come back null. A third should run the date-range query with a null bound and assert an empty result.